Paginated lists across the app start their first load and their pull-to-refresh by passing a bare `1` as the page index. Nothing records what that number means, and it is copied into many screens. The first page should be defined once and reused everywhere, so the paging convention is clear and changeable in a single place.

In InviteActivity, initData and onRefresh both call loadData(1). The pageIndex parameter then goes into the request. The same literal appears in the favorite fragments, coupon, order, info, hongbao and kinds lists, among others. It works, but it is a magic number. If the backend ever counted pages from 0, or I wanted to search for every first-page reload, I would have to hunt down each `1`.

I want one named value for it, FIRST_PAGE in a PageConstant group inside GlobalConstant, probably in the common constants package. That is better than a private field per screen, which would only move the duplication around. Its value must stay 1, so behaviour does not change. Load-more paths that compute later pages are left alone. Each affected file needs the import. It would be worth checking the value of GlobalConstant.PageConstant.FIRST_PAGE, and testing that the initial load and refresh still request page 1.